The notification-handling code is hard to follow because several names say the wrong thing. The action data fields called actionIntent and extras actually hold an action's index and whether that index points into the wearable list. In the handler, a local called type1 holds the key that was sent, a local remoteInputkey is cased inconsistently with its twin in the other branch, and the 4.4 wearable path has a redundant cast. The wanted outcome is names that match meaning, with no change in behaviour, so that future fixes to reply and block handling are less error-prone.

In this handler, the KitKat wearable path takes the action bundle and reads "actionIntent" through getParcelable with an explicit cast to PendingIntent. The cast adds nothing, because the generic getParcelable already returns the type the assignment needs. In prepareRemoteInputHandler, the non-actions branch declares remoteInputkey with a lowercase k, while the other branch uses remoteInputKey. In the send path, the handler copies key into a final local named type1 so the DataSendResultCallback can check for "block" when a send fails and then call addToPendingBlockList. Calling it sentKey says what it is.

The larger confusion is in NotificationData.ActionData. Its fields actionIntent and extras are really an int index and a boolean wearable. RemoteInputData.handler() passes them straight into the index and wearable parameters of prepareRemoteInputHandler, so the call site looks wrong even though it is correct. I'll rename the fields, the parcel constructor and writeToParcel, the factory, the class comment, that call site and the parcel test. The parcel order stays int, int, string, array. Only names change, so anything already parcelled still reads back the same. I'm not adding accessors, and I'm not changing the meaning of these values, because that would spread the edit well beyond a rename. Other call sites that read the old field names probably exist, and the compiler will find them.

The parcel test should check that a round trip keeps index 0 and wearable true, along with the title and the remote input's resultKey. Beyond that, I need the build to pass and the block-retry path to behave as before. The similar cleanups I'm making elsewhere (the service's contentText, the sport-load column constant, TargetApi and PixelFormat constants) follow the same rule: rename only, same values.